The avatar submission and owner context code in ActivityMain, and similar callers elsewhere, no longer build against the reworked shared networking and upload types. ActivityMain needs to compile and behave as before: avatar submission still ends loading, and uploads still get a usable context.

Right now ActivityMain overrides getOwnerContext() with a nullable Context? return. submitAvatar passes `object : ApiCallback<JSONObject>` to api?.doRESTRequest, with no constructor call, which treats ApiCallback as an interface. The shared types have changed. ApiCallback is now a class that must be constructed, probably abstract, so every anonymous callback needs the `()` supertype call. The context contract now expects a non-null Context. Kotlin allows an override to narrow a return type to non-null but not to widen it, so the Context? override breaks.

Returning `this` as a plain Context is accurate, since the activity is never null, and the interface helpers call methods on ctx without null checks. The callback edit repeats in ActivityReleaseReview, the certification, reward and message screens, and the fragments, and only ActivityReleaseReview also repeats the getOwnerContext edit. That sweep still needs a look. A check should confirm that avatar upload still calls loadEnd on both success and error.